Exported Excel files are named "exportExcel" plus the current time with a counter glued on. The counter grows with every export for the life of the process, so names get longer and the number no longer reads as a time. Names should stay a plain timestamp while two exports never share a file.

Right now `exportExcel` builds the path from `new Date().getTime()` followed directly by `SEQ.incrementAndGet()`. The static counter exists only so that two exports in the same millisecond get different names. But it never resets, so every name carries an ever-longer suffix with no separator. The resulting number is neither a time nor cleanly sortable. I want the name to hold a single millisecond-style value that is still unique. So I am replacing the counter with an `AtomicLong` that remembers the last value used. Each call takes `max(last + 1, now)` through `updateAndGet`. That gives the real time when it is free, or the previous value plus one millisecond when it is not.

Because the update is atomic, concurrent exports can never get the same value. The lambda may run more than once under contention, which is harmless because it only reads the clock. Taking the max also keeps values increasing if the system clock steps backwards. A burst of exports can push the value a few milliseconds ahead of the wall clock, which is acceptable. After a restart the field starts at 0, so uniqueness across restarts still depends on the clock, just as before. Separate JVMs writing to the same tmp directory are not covered either way.

A test should call the name generation from many threads at once. It should check that every value is distinct and that the path is exactly "exportExcel", then the number, then ".xls", with no extra suffix.